On the main menu, the title's colour-cycling timer keeps running after the activity is destroyed. It goes on ticking every 500 ms for about 27.8 hours and touching a dead activity's views. It should stop when the activity goes away, so it no longer wastes work or holds onto the activity.

Right now random_titleColor creates an anonymous CountDownTimer of 100000000 ms with a 500 ms tick. It keeps no reference to it, so nothing can ever stop it. Each onTick recolours the title TextView. Once the activity is destroyed, for example by finishing or by a recreate, the timer keeps firing into stale views and probably keeps the old MainActivity alive. A recreate also starts a second timer. The fix is to hold the timer in a field and cancel it in an onDestroy override before calling super. The same approach is being applied to the game screens' timers.

onDestroy calls cancel without a null check. That is fine only if random_titleColor always runs before the activity can be destroyed. I still need to check that it is called unconditionally from onCreate; if not, a guard is needed. A test should destroy the activity and confirm that the title gets no further ticks.